On the add-leave-request screen, the From/To session check is inverted. Choosing Forenoon to Afternoon on the same day is a normal whole-day request, but today it is flagged with "* Please select valid session" and cannot be sent. A backwards range, such as Afternoon to Forenoon, is accepted instead. The validation should reject a To session that comes before the From session and accept one that is the same or later. This holds both when the To spinner changes and when the request is submitted.

Three comparisons in the fragment decide whether the To session is valid. The spinner_to_session_leave handler shows the error when mSessionFromList.indexOf(mStrFromSession) is less than mSessionToList.indexOf(mStrToSession). The submit validation uses the same less-than test to set isValid false. A later block hides the error when the From index is greater than or equal to the To index. So a To session that sits later in the list counts as an error. The comment above the spinner check states this backwards rule outright: From must be at the same or a later position.

The fix is to flip all three comparisons so the error fires only when the From index is greater than the To index. The clear condition becomes less-than-or-equal. The comment also needs rewording so it says To must be at the same or later position. I'm keeping the index comparison against the two lists rather than comparing session ids, because the order in the lists is what defines "earlier". The -1 caveat still applies: if a value isn't in its list, the result depends on that, and the comment keeps saying so. Equal indices, meaning the same session on both sides, must stay valid.

The existing list test encodes the old behaviour and needs updating. It should choose Afternoon then Forenoon and expect "* Please select valid session" on the spinner and "Please select valid session" after send, with nothing sent. Then it should choose Forenoon to Afternoon and expect the new row to read "Forenoon, Afternoon", Pending.